The HighestStreakScreen no longer compiles because its gradient-outlined streak number still passes the old parameter names to the outlined-text composable. The call needs to use the composable's current parameter names, so the screen builds and keeps its red-to-yellow gradient outline.

Today HighestStreakScreen calls the outlined-text composable with fillColor, strokeColor, textStyle, useGradient and gradientColors. The composable's signature now expects textColor, borderColor, style, useBrush and brushColors, so the named arguments no longer match. Other call sites are being brought in line the same way: a button call moves from textStyle1 to textStyle, and an image loader now takes height and width as Dp. I am renaming the arguments, not adding a shim with the old names to the composable, because keeping two sets of names for one component invites drift. Nothing about behaviour should change.

The values stay as they are. The colours remain Color.Unspecified, the font size stays 120.sp scaled by anim.value, the stroke width stays 22f, and the brush list keeps 0xFFFF453A and 0xFFFFC74E. I still need to confirm that useBrush together with brushColors really draws the gradient the old flag did. A screenshot check should show the bold gradient-outlined number offset 40.dp near the bottom centre.